Text style tokens are still pulled from `app.sticky.TextStyles`, a sticky-header package, rather than from the app's theme. Components such as the confirmation dialog should get their typography, for example `body14`, from the theme package, so styling has a single home and can be looked after in one place.

`ConfirmationDialog` builds a `PrefixView.PrefixState` for its description. It caps it at three lines, colours it with `ActionKeys.descriptionText`, and sets its style to `TextStyles.body14`, imported from `app.sticky`. Many other components use the same import in the same way. Among them are the amount rows, the timeline row, the snackbar, the rich text blocks, the text lists, the checkbox label and the Kotlin `InputTextField`. Each reads tokens like `body14`, `body14Bold`, `body24Bold`, `caption12` and `subheading20`. The tokens should live with the theme as `app.theme.TextStyle`.

In this file I only swap the import and the one reference, and keep the same token name. `ActionKeys` and `Dimens` still come from `app.sticky`, so I leave them alone. I have to update every user together, including ones declared with the type itself, like the local variable in `CheckboxLabelView`. Otherwise the build breaks. The check that matters is that everything compiles and that the rendered text looks the same as before, with the dialog description still in body14.